Offline map downloads in the Mapbox offline service always fetch the same fixed Slovenia rectangle at zoom 0 to 12, whatever area and zoom range the caller asks for. Downloads should cover the requested bounds and zoom levels so users get the region they actually selected.

The tile pyramid definition builds its own LatLngBounds from two hardcoded corners, (46.633, 16.763) and (45.192, 13.4634). It also passes literal 0.0 and 12.0 as the zoom range. So any request produces the same Slovenia download, and a caller's area, or any zoom beyond 12, is ignored. The method apparently already receives boundBox, minZoom and maxZoom. I'll pass boundBox straight into OfflineTilePyramidRegionDefinition and convert the zooms with toDouble(), since the definition takes doubles. The style URL and display density stay as they are.

I need to check how the defaultMap path gets its values. If something relied on the hardcoded Slovenia box as a default, that caller now has to supply those bounds itself. I should also confirm minZoom is never greater than maxZoom. A test should verify that the created region's definition carries the passed bounds and zoom limits, not the old fixed values.